Several Robolectric screen tests each hard-code their own copy of the mocked "friendListM" friend list JSON, along with other repeated steps. In HaoYouScreensTest the friend list with 老李 (uid 5) is pasted inline. This duplication lets copies drift apart and makes fixtures tedious to update. The friends, messages and personal-centre tests should draw these answers from one shared place.

The friends-screen test's setUp answers "friendListM" with an inline JSON string: one friend, 老李, uid 5, under pinyin group "L". FindingFriendsTest stubs the identical string. The messages tests use a different one, 老王 with uid 6. I am moving the shared answers and steps into a helper in the gerenzhongxin package. It holds the friend list as FRIENDS, the 老王 list as CONTACTS, plus tapFirstChild and gone. Keeping two named constants instead of forcing one list matters, because the tests assert different uids and names.

For this file, I add the import and point the "friendListM" answer at PersonalScreens.FRIENDS. I leave the other stubs alone. That includes "friendListM/22345/0/", which is matched before the broader key and returns the pending request from 王五. FRIENDS has to keep exactly uid 5, "老李" and pinyin "L", so the tests that look for 老李 on the friend list and open his page behave the same. The existing assertions should keep passing unchanged.